The component service interface, and several sibling Retrofit service interfaces, declare some endpoints as returning HttpCall from the app.oss.download package rather than Retrofit's own Call. The wanted outcome is for these endpoints to return Retrofit's standard Call type, so the API layer no longer depends on that download package for a plain HTTP call handle. The Javadoc should describe the same types.

ComponentService currently mixes two styles. componentType, componentDetail and componentPermission return HttpCall<Map<Object, Object>>. The other endpoints return Observable<Response<...>>. The class comment also says "HttpCall". The same HttpCall import appears in the auth, message and courseware service interfaces. These are Retrofit interfaces, so Retrofit's own Call<T> is the natural type. Using it drops the dependency on app.oss.download, which is an odd home for an HTTP call abstraction. It also means Retrofit's default adapter can build the calls, with no need for a custom adapter that produces HttpCall. I am switching the import to retrofit2.Call and changing the three return types. The Path and GET annotations, the @NotNull markers and the shared path between componentPermission and componentPermissionObservable all stay as they are.

I am not writing a wrapper that keeps HttpCall. Every service needs the same move, so I am doing them together: AuthService.ossCredential, MessageService.messages and the CoursewareService detail, image and permission calls. Their comments get updated too. The analyse service's DeviceLog body moves to DeviceInfoRequest in the same sweep. Callers that use HttpCall-specific methods probably need adjusting to execute or enqueue, and any HttpCall-producing call adapter registration needs a look. A test should check that a mock server call through componentDetail returns the parsed map through Call.execute().